The bottom sheets that take a live id (the seize-opportunity list, the gift list, the anchor's goods sheet) break when the system rebuilds them, for example on rotation. The fragment cannot be recreated with its live id. An open sheet should survive a rotation and show the same live's content again.

Right now AllQzFragment takes liveId as a primary-constructor property. When the activity is rebuilt, the fragment manager recreates fragments through a no-arg constructor. This class has none, so a restored dialog either fails to instantiate or comes back without its live id. MyGiftFragment and AnchorGoodsFragment have the same shape, so I'm fixing all three the same way.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking liveId, so existing call sites still compile. That secondary constructor writes the id into the arguments Bundle under "liveId". The fragment manager keeps arguments across recreation. The liveId property becomes a lazy read from the arguments, falling back to an empty string if they are missing. Passing it through a factory method instead would mean touching every caller. Tests should open each sheet, rotate the activity with a helper that saves state and rebuilds from it, and check that the rebuilt fragment loads the same live's content again.